When a user confirms taking out a drug box and sending the request fails with an exception, the failure is only written to the log file. The progress dialog stays on screen, the user is never told what went wrong, and the later timeout can still act on a request that never went out. The app should dismiss the spinner and tell the user the take-out request failed.

In the take-out flow I show a progress dialog, store it in the field requestDrugBoxDrugsProgressDialog, and after a 200 ms delay send the request inside a try block. That block also schedules a 15000 ms timeout which removes checkForDrugsResponseRunnable from the handler and acts on the outcome. The catch block only logs through PdaApp.logToLogFile. The dialog therefore stays up and the user is not informed. The timeout, if it was already scheduled before the throw, probably still runs later against whatever dialog the field holds by then, which may belong to a newer attempt.

I capture the dialog in a final local, requestDialog, right after creating it. In the catch I clear the field only if it still points to this dialog, so a newer request is left alone. Then I cancel requestDialog and call displayUserMessage with the string dbla_failed_to_send_take_out_request. That string resource probably needs adding if it is not already there. The timeout runnable returns early when the field no longer equals requestDialog, so a stale timeout cannot stop polling or show results for another attempt. A test should pin three things: a send exception closes the spinner and shows the message, the field goes back to null, and a stale timeout does nothing once the field has been cleared or replaced.